The developer tests screen has no way to reach the in-app review flow, so checking it means waiting for the real trigger conditions. Add an "In-app review" entry there that opens a test page, so the review prompt can be tried on demand.

DeveloperTestsFragment wires a row of helper entries in its binding. Each one calls parentActivity.launchFragment with a fragment class, and the last one opens AllLivestreamsFragment. Nothing points at the review flow, so testing it today depends on whatever conditions fire it in normal use. I'll import InAppReviewTestFragment and attach a click listener to a new inAppReviewHelper view, launching that fragment with an empty Bundle and null, the same pattern the neighbouring helpers use. A separate test fragment fits better than calling the review API straight from this screen, because it keeps the trigger and launch controls on their own page.

The layout still needs the inAppReviewHelper row labelled "In-app review", and InAppReviewTestFragment has to exist. MainActivityStartTest should tap that row and wait for "Rate app trigger" and "Launch review" to appear. It should then go back, open About user for a user the server doesn't know, and check that the error row shows a visible Refresh button.